The countdown view's contract has changed, and the old method for showing the remaining seconds is being replaced by a new view method that takes that value. The presenter still calls the old method. It needs to drive the new one so the countdown display keeps updating both on every tick and when a countdown is restored.

Right now `CountdownPresenter` pushes `CountdownState.remainingSeconds` to the view through `showCountdown` from two places. The first is the else branch that sets `CountdownState.running` to false and then schedules a delayed runnable through a new `CountdownHandler`. The second is `handleMessage` when `msg.what == 0`. The `msg.what == 1` path sets `running` to false and calls `showHospitalPicker`, and it does not touch this call. Since the view side is moving to `setTopSpacing`, both call sites have to switch. If only one moved, the build would fail, or one path would stop updating the screen.

I am keeping the argument exactly as it is, `CountdownState.remainingSeconds`, and changing no flow or state handling. The new name reads like a layout concern, so how the view turns seconds into what it shows is unclear and still needs a look in the view implementation and its interface. Every other implementer or caller of the old method probably needs the same rename. A test should check that a tick message with `what == 0`, and the restore path, each pass the current remaining seconds to the view's new method.